LoginActivity and several other activities carry dead code. There are unused imports, a local variable in the handler that is read and never used, and lists built in getResult and then thrown away. This produces compiler and lint warnings and makes the callbacks harder to read. The task is to remove this clutter without changing any behaviour.

In LoginActivity, mHandler's handleMessage reads msg.what into a local `what` and never uses it before calling super. getResult starts with a bare `new ArrayList<>()` whose result is discarded. With that gone, the java.util.ArrayList import has no other use in the file that I can see, though I should confirm this before dropping it. None of these have side effects, so removing them cannot change how the login result is parsed or handled. The switch on requessCode stays exactly as it is. I am leaving the misspelled parameter name alone to keep this cleanup narrow.

The same pattern shows up elsewhere. MainTabActivity and SettingActivity each allocate a list at the top of getResult and never use it, and SettingActivity's ArrayList and List imports become unused. Probably other getResult overrides share it, so those need a look too. The check is simply that everything compiles with no new warnings. There is no behavioural test to write, because nothing observable changes.